Enum serializers for the annotated enums, such as SurveyLogicOperator, are currently built by a local helper in ComposeHelper. They should come from the serialization library's own marked-enum factory, so that serial names and per-entry annotations behave as the library defines them.

In IndexedProvider, case 17 builds the OperatorKind serializer through ComposeHelper.createEnumSerializer. It passes the qualified serial name "com.talsano.surveys.entities.survey.surveyLogic.SurveyLogicOperator", the values, the labels "or" and "and", and a two-entry array of null annotations. The same call pattern recurs in LazyConfigProvider and ValueSupplier. The labels and annotation arrays already match the marked-enum shape, where each name and annotation pairs with values() by position. So I switch the call to EnumsKt.createMarkedEnumSerializer and keep the arguments exactly as they are. I add the import, and I leave the helper alone rather than rewrite its internals. Whether ComposeHelper's version still has callers elsewhere needs a look before anyone removes it.

ValueSupplier passes a null label in one names array, so that factory must accept null entries and fall back to the constant's name. A test should check that OperatorKind encodes as "or" and "and", decodes back, and that the descriptor's serial name is the qualified SurveyLogicOperator name, not OperatorKind.